On the invoice selection screen, the total invoice amount shown next to the order count follows the device locale. Devices whose locale uses a comma decimal separator display something like "12,50元". The amount should always show a dot separator, e.g. "12.50元", whatever the phone's language settings.

In StayInvoiceActivity, the summary text is built by formatting allprice with a DecimalFormat using the pattern "#0.00", then putting the result into the Html span with the count and the 元 suffix. A DecimalFormat made from only a pattern takes its symbols from the default locale. So the decimal separator, and possibly the digits, vary by device. On a German or French locale the total comes out with a comma, which looks wrong next to the Chinese labels and differs from how amounts probably appear elsewhere in the app.

I'll keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That pins the symbols without touching rounding or layout. I could call Locale.setDefault or use String.format with Locale.US instead, but changing the default would affect the whole app, and String.format rounds differently from DecimalFormat's HALF_EVEN. Passing explicit symbols is the narrowest fix. I need the DecimalFormatSymbols import, and I should check that Locale is already imported. A test should set a comma-decimal default locale, then check that values such as 0 and 1234.5 render as "0.00" and "1234.50".